The view-binding classes call helpers named only `Utils.a` and `Utils.b`. That makes it hard to tell which call finds a view by id and casts it, and which only casts a view already found. The bindings should use descriptive helper names so they are readable and consistent with the `Utils.findRequiredView` calls next to them.

In this binding constructor, `mBtnContainer` is looked up from `source` by id and cast to `LinearLayout` through `Utils.a`. The cancel button is handled differently. It is first fetched with `Utils.findRequiredView`, because it is both a field and a click target. It is then cast to `TextView` through `Utils.b` and kept in `cancelView` so the listener can be removed on unbind. The single-letter names give no hint of this split. The same split appears in the sibling bindings for the right layout, the person fragment and the aggregation fragment.

I want the call sites to use `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-only case, matching `findRequiredView`. The arguments stay the same: view, id, description string and class. Before renaming, the `Utils` class still needs a check that these names exist with those signatures, or that it gets renamed alongside. Every binding file has to move together, otherwise compilation breaks. A compile of all bindings is the real check. A quick binding test should still confirm that a wrong view type fails with the field description.